The fling calculator has misleading local names and dead locals that make the fling math harder to check against its own comments. In calculate, the log-decay value is called decelMinusOne and the deceleration rate is called scalingFactor, though the comments speak of logDecay and r. The constructor and computeLogDecay also read constants into locals that are never used. Clean this up so the code reads like the formulas it documents, with no change in behaviour.

Right now calculate stores computeLogDecay(velocity) in decelMinusOne and FlingConstants.DECELERATION_RATE in scalingFactor. It then computes distance as friction times decelerationScale times exp(r/(r-1) times the log decay), and duration as exp(logDecay/(r-1)) times 1000, cast to long. The comments already call these terms logDecay and r. The local names say the opposite: one suggests "deceleration minus one" and the other a generic scale. I'll rename them to logDecay and decelerationRate so each formula matches its comment word for word.

The constructor also assigns DECELERATION_RATE to a local it never reads, and computeLogDecay loads FlingSpline.POSITIONS into a constraints array it never touches. Both go. This is the same kind of cleanup that is happening elsewhere, where an unused padding local is dropped and padding locals that hold an apparentOffset are renamed to apparentOffset. The arithmetic and the order of operations stay the same, so results match exactly. That includes the velocity-0 case, which gives negative infinity from the log, and the (long) truncation of the duration. Any existing tests should pass unchanged. If I add one, it should check that distance and duration for a few velocities, including a negative one and zero, equal the documented formulas. The returned FlingInfo should still carry the signed velocity.